StatsHandler keeps its per-task statistics in a plain map, and results can arrive from several worker threads at once. Concurrent updates can then corrupt the map or lose entries. The handler should record statistics reliably when tasks complete in parallel.

StatsHandler implements ResultHandler and keeps a Map<String, Stat> keyed by task name. It currently backs that map with a HashMap. The class imports ThreadPoolExecutor, so handle is probably called from multiple pool threads. A HashMap that is mutated concurrently can lose insertions, return inconsistent reads, or be damaged during a resize. The smallest fix is to use a ConcurrentHashMap instead, so the Map field type and all callers stay as they are. I prefer that to synchronizing handle, which would serialize every result. I also prefer it to wrapping the map with Collections.synchronizedMap, which still needs external locking for compound operations.

One caveat: ConcurrentHashMap makes individual map operations thread-safe. It does not make a check-then-put sequence or the Stat object's own counters atomic. I still need to look at how handle creates and updates entries. A get-then-put there should become computeIfAbsent, and Stat's mutation may need its own guarding. ConcurrentHashMap also rejects null keys and values, so a null task name would now throw. A test should submit many tasks with shared names from parallel threads and assert that the final counts match.